After a task activity returns (request code 1003), the host fragment reloads tasks after a delay. If the fragment is detached before that delay ends, the app crashes with a null activity. The pending reload should be skipped quietly instead. The timer should also stop once it has fired.

In onActivityResult for request code 1003, when the result is not cancelled and dataFragment exists, the code schedules an anonymous Timer to run after 2000 ms. The task calls getActivity().runOnUiThread to invoke dataFragment.resetTasks(). If the user leaves, or the fragment is detached within those two seconds, getActivity() returns null and this throws a NullPointerException on the timer thread. The Timer is also never cancelled, so its background thread probably stays alive after the one-shot task runs.

I'll keep the Timer in a local final variable so the task can call timer.cancel() when it runs. Then I'll read getActivity() once into a local and only post to the UI thread when it is non-null. Reading it once avoids the check-then-call race. Switching to a Handler would also work, but the smaller fix keeps the current structure. A test should finish or detach the fragment before the delay ends and check that no crash happens.

Separately, the comment in the onCreate cleanup is wrong. The code calls commit() plus popBackStack(), not an immediate run. I'll reword it to say that and note that commitNow would throw there.